Opening a spike, timed-buy or group-buy detail from a jump should show the goods item the user actually picked, with that item's own activity type. Today the detail screen gets its goods id from the jump's extra info and a fixed type string for each jump kind, so it can open the wrong goods or label it with the wrong activity. The goods detail should take both values from the selected goods item.

In PageJumper the three detail jump types, spike_detail, timedbuy_detail and groupbuy_detail, all call openActivityDetail with extraInfo as the goods id and a literal act type: "spike", "timedbuy" or "groupbuy". That helper puts those two strings into a bundle as "goods_id" and "object_type", builds a GoodsDetailFragment and adds it through FragmentNavigator. Its comment says this was done because the home list passes no goods. The jump method already has a goods argument, so the selected CartItem carries the real id and act type, and the caller's extraInfo is no longer the right source for the detail.

I plan to have openActivityDetail take the CartItem and read goods.getId() and goods.getActtype() directly. I prefer this to keeping the strings and making callers put the goods id into extraInfo, because extraInfo on the list types already means the activity's act_id. Giving it a second meaning on the detail types is what caused the confusion. Taking the type from the item also means one item cannot be labelled with the wrong activity. The three list types keep passing extraInfo to openActivityList unchanged, and I will update the comment there to match.

The main edge case is a null goods: the helper would then throw on getId(). I will document that goods must be non-null, and I still need to check that every caller firing a *_detail jump, probably including the home list, now supplies the item. A test should jump with each detail type and a goods item, then assert that the fragment's arguments hold that item's id and act type and not the extraInfo value.